The PKCS#7 signed-data class has two problems. First, choosing SHA384 or SHA512 as the hash algorithm never takes effect. The branches only match the literal strings "ID_SHA384" and "ID_SHA512", so ordinary callers who pass "SHA384" or "SHA512" fall through, unlike SHA224 and SHA256, which are matched by their plain names. Second, the certificates it pulls from the signed data are built as provider certificate objects. They should be kept as plain ASN.1 certificate structures so the class does not depend on the provider certificate implementation.

When the class loads certificates from the raw PKCS#7 bytes, it copies each certificate, tag and length included, out of bsPKCS7. It wraps the copy in an X509CertificateObjectFP for the certs list and also parses the same bytes into an ASN1Sequence stored in certsEncoded at the same index. I want certs to hold an X509CertificateStructure built from DerUtil.getDerObject(b), cast to ASN1Sequence. That removes the X509CertificateObjectFP import, and this class no longer needs a full provider certificate object for what it keeps. The index pairing with certsEncoded is unchanged, so getCertEncoded is unaffected, and I'll reword the comment to say "certificate structure". I still need to check every consumer of certs, probably in verification or signer lookup, to be sure none of them expects an X509Certificate API.

The hash mapping compares hashAlgo against "SHA224", "SHA256" and "SM3" by name, but against "ID_SHA384" and "ID_SHA512" for the two longer digests. That looks like a slip where the constant's name was typed instead of the algorithm's name. Matching "SHA384" and "SHA512" makes these branches consistent with the others. I'm deliberately not keeping the old "ID_" strings as aliases, since no caller should rely on them. I should still search the project for callers that pass the old strings.

Tests should check that "SHA384" and "SHA512" produce ID_SHA384 and ID_SHA512 as the digest algorithm. They should also parse a PKCS#7 blob carrying several certificates and confirm that certs and getCertEncoded agree entry by entry.